Users who upgrade from an old build still have a cache database file at schema version 2. In that version the cache table has no primary key and no user column, and it can hold duplicate rows for the same key. Nothing in the test suite checks what happens to such a file when the current app opens it. The upgrade should leave exactly one row per key, give old rows an empty user id, and keep stored NULL values. This needs a regression check so the upgrade path cannot silently break existing installs.

The existing cache store tests start Koin in `setUp` with the app, core, preferences and old-database modules. They then work against a fresh database, storing and reading per-user cache entries through the store and `CacheDao`. Every test begins from an empty or newly created file. As a result, the path where the app finds an older `wow.sqlite` on disk and has to migrate it never runs under test. I can't assume the migration handles the awkward legacy shapes correctly, so I want a test that states the expected result directly. Whether the current migration already meets it still needs a look when the test runs.

The old file has to exist before anything opens the database. Koin probably builds the database when it is first requested, but the modules are wired in `setUp`, so the safest point is before `TestKoin.start`. Adding a separate test class would duplicate the whole module list. Instead I'm adding a JUnit `TestName` rule and letting `setUp` seed the legacy file only when the method name starts with "version2". That keeps the shared wiring in one place, and other tests still start clean. I write the file with a raw `SQLiteDatabase`, resolving the path through Robolectric's `RuntimeEnvironment` application and `getDatabasePath("wow.sqlite")`, so it lands where the app looks. I then set the user version to 2 so the open helper sees it as an upgrade and not a fresh create.

The seeded table copies the version-2 shape: `key`, `value` and `last_update` with a default timestamp, with no primary key and no `userId`. The data covers the risky cases. It has two identical 'wall' rows, which would violate a primary key on `key` if copied naively. It also has a 'profile' row with a NULL value, which a careless copy might turn into an empty string or drop. The `last_update` default stays in place so the inserted rows have a value there, as old files would.

The test fetches `CacheDao` from Koin, which opens the database and triggers the upgrade. It then reads all rows and expects exactly two, meaning the duplicates collapsed. 'wall' must keep "posts" and have `userId` equal to the empty string, which is how legacy rows with no owner are expected to look. 'profile' must still exist with a null value. The test deliberately does not pin which duplicate survives, since both are identical. It also makes no claim about `last_update`.

No production code changes alongside this. If the assertions fail, that is the signal the migration itself needs fixing. The teardown already stops Koin, and it probably clears the database file, so the seeded file should not leak into other tests. That is worth confirming.